The USBICbox class produces a stream of compiler and IDE warnings. Locals in sector_erase, the program/verify routine and CRC_verify are assigned the return values of writeE0VendorControl and readE0VendorControl but are never read. A few flags in CRC_verify are declared and never used. Status bytes are wrapped in redundant int casts before being masked. This noise hides warnings that matter and makes the methods harder to read. The class should compile cleanly without these warnings, and the behaviour should stay exactly as it is: same USB calls, same return values, same printed messages.

Each of these methods talks to the device through myUSB. sector_erase sends vendor request 0x82 with the start and end sectors and sleeps for the given delay. It then calls setInterfaceCurrentSetting(0, 0) and reads one status byte with request 0x8F. It returns true only when that byte, masked to unsigned, equals 1. The program/verify loop does the same 0x8F status read after each block. CRC_verify either triggers request 0x83 or reads back two bytes and prints them in hex. Every call stores its int result in w or w1, yet nothing ever looks at those variables. Success is judged only by the contents of data, and failure only by a USBException.

That is why the warnings appear. w and w1 in sector_erase, w, write and check in CRC_verify, and w and w1 in the program routine, are dead locals. The expression ((int)data[0] & 0xff) casts a byte to int, but the & already widens the byte to int, so the cast does nothing. I want to delete the dead declarations, call the USB methods as plain statements, and drop the extra casts. The calls themselves must stay, because they have side effects on the device. Removing the assignment does not change whether or in what order they run.

The code offers another option: actually check w against the expected transfer length and fail on a short transfer. That would change behaviour. I do not know what these methods return on success, and a new failure path could break callers that work today. This is a warning cleanup, so I keep the results ignored on purpose. A length check can come later as its own change.

I need to be careful with names. The program routine has its own local check, which is assigned from the status byte and printed on failure. That one is used and must remain. Only the unused check in CRC_verify goes. In the same way, the w that the program routine assigns from readE0VendorControl has to lose the assignment once its declaration is gone, or the code will not compile. I should also search the rest of that method for any leftover use of w or w1, which would also stop it compiling. The masking with 0xff still yields 0–255, so comparisons with 1 and the values passed to Integer.toHexString are unchanged.

There is no new behaviour to pin down, so a test should confirm that nothing changed. With a mocked myUSB, sector_erase should return true when the status byte is 1 and false otherwise, including for 0xFF, which must not be read as -1. It should return false when a USBException is thrown. CRC_verify should print the same hex output for the same two bytes, and it should still issue the same calls in the same order.